The callback class that dispatches on mode (the one handling content-card taps, category focus, focus fallback, playback preparation and state clearing) still relies on unclear short-named types for its function interface, its Unit return value, its null-parameter checks and its coroutine launch. That makes it hard to read and keeps it tied to names that nothing else should need. It should use the standard Kotlin and kotlinx.coroutines types directly, the same way the neighbouring playback handlers are moving. Each branch must keep its current order of side effects and its return value.

Today ActionCallback implements an interface named j6.a_2, and its single entry point is a method called b(). Every branch returns U5.y_2.a, which is plainly used as the Unit result. Mode 3 checks its arguments with k6.j.f(value, "name"). It then calls w6.C_2.y(androidx.lifecycle.O_2.i(viewModel), null, null, new PrepareJob(...), 3) to start the preparation job in the view model's scope. The other modes call Function1 callbacks, request focus, or clear a state value. The behaviour is fine, but every one of these names is unclear. Other playback classes such as PlayerSeekHandler and PlayerControlAction share the same pattern and are getting the same treatment, so this class would become the odd one out if I leave it.

The fix is to name the real types. The class becomes a Function0<Object>, b() becomes invoke(), and the returns become Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter with the same parameter names, "id" and "onReady".

For the launch I spell out BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the two nulls and the trailing mask 3. Mask 3 in the old call means both optional arguments take their defaults, so the explicit form should start the job the same way. I use this form instead of keeping the helper call because it matches exactly what the sibling classes now do for SeekCommitCoroutine and MarkWatchedCoroutine. onReady is still handed to PrepareJob rather than called here.

Ordering has to stay as it is. In mode 0 the id callback runs before the card callback. In mode 1 the category id is reported before the focus call d(4). In the default branch the state is set to null before the callback receives the entry id. I am only renaming the interface and return plumbing, so none of these sequences move.

The casts to g0.o_2, g0.i_2 and P.X_2 stay untouched for now. They probably deserve the same cleanup later, but I keep this step limited to the function interface, Unit, the intrinsics and the coroutine launch.

Anything that calls ActionCallback through the old b() signature, or types it as j6.a_2, still needs a look and will need to go through invoke() or Function0 instead. A test should check three things. Each mode returns Unit.INSTANCE. The callbacks in modes 0, 1 and the default run in the stated order. Mode 3 launches PrepareJob in the view model scope without invoking onReady synchronously, and passing a null onReady throws.